The heart-burst loop in PeriscopeHepler gets its random count of hearts from a utility class whose name and method are opaque single letters (`n.a`). Readers cannot tell what the call does without opening it. The call should read clearly as a random integer bounded by COUNT, with unchanged behaviour.

Right now the background thread in PeriscopeHepler loops while mAddHeart is true. On each pass it calls n.a(COUNT) to pick how many hearts to add. It then adds them 100 ms apart and pauses 300 ms. The code comment even has to spell out "n.a(COUNT)", which says nothing. I'm renaming the utility to RandomUtils and its method to nextInt so the call explains itself. I'm doing that instead of wrapping it in a local helper, because the vague name belongs to the shared library class and every caller would pay the same price. The comment gets updated to match.

The rename has to land in the utility class itself and in every other place that imports com.fast.library.utils.n. Those callers probably exist and still need a look. Behaviour must not shift. nextInt has to keep exactly the old bounds, including whether COUNT itself can come back and whether zero can. A test should pin down that range for a few bounds so the rename can't quietly change how many hearts a burst adds.